Spoken output can't be checked in tests today. A test has no way to swap in a recording speech engine and see what the app actually says. For example, a route screen should announce the start, the destination and the distance. The speech manager's singleton access is moving to a plain static getter that Java tests and code can share. The TTS controller needs to follow so speech keeps working and becomes observable.

TtsController reaches the speech singleton through `TtsManager.instance` in six places. TtsEnabledTask calls setMale, setSpeed forwards the speed string, and isPlaying asks isSpeaking. The two speak paths call speak with the filtered text and the callback proxy after filterText has run on the pool thread. StopSpeakTask calls stop. TtsManager's accessor is becoming a static `getInstance()` so that Java code, including Robolectric tests that set `TtsManager.engine` to a recorder, share one entry point. The property form no longer resolves, so each call site has to switch to `getInstance()`. I'm not keeping a Kotlin property alias: two ways to reach the same singleton would only invite drift. Apart from the accessor, the controller's behaviour stays the same, including filtering on the worker thread and the callback proxy.

Other callers of `TtsManager.instance` across the project probably exist and still need a look. Speech is dispatched to a pool thread, so a test can't assert right after the trigger. It has to wait until the recording engine has received text. A route-calculation test should pin down that the spoken string contains both place names and the distance in metres, e.g. "555米". It should also clear the engine afterwards so later tests aren't affected.